The intermediate week fragments get their host activity and start activities through helpers with unclear one-letter names. Week 1 uses `h()` for the context of every exercise video intent, the disclaimer intent and the "sharedPrefs" lookup, and other weeks also use `a(...)` to start activities. These names say nothing about what they do and don't read as the standard Fragment API. The same problem probably exists in further fragments. The fragments should use the normal Fragment accessors, with every button still opening the same screen and ratings still read from and written to the same preferences file and keys.

Today `IntermediateWeek1Fragment` passes `h()` as the context in every click handler. It builds an intent for `Fitnessprograms_Disclaimer` and for each exercise video screen, such as `Youtube_Banded_Muscleup`, `Youtube_Dips` and `Youtube_Weighted_Squats`, and starts each with `startActivity`. It also calls `h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE)` before reading `INTERMEDIATE_LEVEL1_WEEK1_RATING` and setting the rating bar. In `IntermediateWeek3Fragment` the same pattern appears, and the launch itself goes through `a(myIntent)`. What `h()` and `a()` resolve to is unclear from the names. Every use, though, needs either the host activity or the Fragment's own activity-starting method.

The cause is simply the naming. A reader has to guess that `h()` means "the activity this fragment is attached to" and `a()` means "start this intent". Whether these helpers still resolve against the support library the project builds with is something I still need to check. Either way, the Fragment API already provides `getActivity()` and `startActivity(Intent)`, and Week 1 already calls `startActivity` directly. So I'm replacing `h()` with `getActivity()` everywhere, and in the other fragments replacing `a(myIntent)` with `startActivity(myIntent)`. The target classes, the preference file name "sharedPrefs", the `MODE_PRIVATE` mode and the rating keys all stay exactly as they are. The comment in Week 1 warns that other screens read that file by name and the keys must not change, so I'm leaving those strings untouched.

I considered `requireActivity()` or `requireContext()`. They fail loudly instead of returning null, and `getContext()` would be enough for the intents. But I want this to be a one-for-one substitution across many fragments so the behaviour is easy to trust. I also haven't confirmed which support library version is in use, and that decides whether the `require*` variants exist. Tightening null handling can come later as its own change. For the preferences lookup, `getActivity()` gives the same application-wide file as before, because `MODE_PRIVATE` preferences are keyed by name across the app.

On edge cases, `getActivity()` can return null when the fragment is detached. The preference lookup probably runs while the view is being created, when the fragment is attached, so that path should be fine. Click handlers only fire from a visible view, so those are attached too. The ordering the Week 3 and Week 4 comments stress still holds. `prefs` has to be assigned before `setRating`, because the listener is already attached and `onRatingChanged` would otherwise see a null reference. I'm not moving any of those lines, only changing the receiver of `getSharedPreferences`.

Besides Week 1, the same substitution is needed in Week 3, 4 and 5, and in the other fragments that use `h()` or `a()`. I'll search the project for remaining calls so none are missed. In Week 4 the rating listener is cast to `RatingBar.OnRatingBarChangeListener`, and I'm leaving that cast alone. After the sweep I'll check whether `h()` and `a()` are defined anywhere in the project. If they are and nothing calls them any more, they can be removed.

A test should pin down two things. First, a rating saved under `INTERMEDIATE_LEVEL1_WEEK1_RATING` in "sharedPrefs" appears on the bar when the fragment is created, and 0 shows an empty bar. Second, tapping each button, for example `monPulls`, `friIso` or `sunLunges`, starts an intent whose component is the expected activity class. A Robolectric-style check of the next started activity for a handful of buttons, plus the disclaimer button, would cover it.